The watchlist's sort bottom sheet is written against a type called HistoryItem, even though what it carries is the chosen sort order. The sheet shows four radio rows and passes the selected entry to the view model, so the name misleads anyone reading or changing the sorting code. It also sits badly next to the other watchlist sheet pieces, which already talk about sort state. The sheet body should be typed in terms of the sort type, with comments to match, so the code says what it does. The sheet's behaviour should not change.

Today FilterSheetContent is a composable body holding a $sheetValue of type HistoryItem, a WatchlistSheetLambda $viewModel and an $onDismiss callback. It lays out four radio rows whose labels come from string resources, keeps the chosen index in tabState, and renders a button whose content is WatchlistComposableSingletons.filterSheetButtonContent. When the button is pressed, the entry picked from the type's items list is handed to the view model and the sheet closes. The comments say that label i stands for the entry with ordinal i+1, so the first item has no row.

What is wrong is the naming, not the behaviour. The value is a sort choice, so the type should be SortType. I am retyping $sheetValue and the constructor parameter, and fixing the class comment and the ordinal comment. I am keeping the parameter name historyItem for now. This is a narrow rename, and that name can be cleaned up separately. I could leave the type alone and only rewrite the comments, but then the field type and its meaning would still disagree. The rename also has to reach past this file, which is why it is a real change and not just comments. FilterSheetWrapper, HistoryDialog, TabChangeCallback and the case-0 cast in WatchlistSheetLambda all need to move to SortType together, or the build breaks. TabChangeCallback also now calls invoke instead of m, so the class comment saying the button goes to m is probably stale and worth a look.

The button-content singleton is being renamed as part of the same pass, so the reference here changes to buttonLabelLambda. The selected-index mapping must keep the +1 offset into items. A test should check that picking row 0 sends items.get(1) and row 3 sends items.get(4) to the view model, and that onDismiss runs afterwards.